The appointment confirmation screen lays out a map view, but the map never loads. It stays blank, so patients do not see where their appointment is. The map should start properly as the screen is created and, once ready, show the location in the same way the rest of the screen's setup runs.

Right now the activity finds the MapView by R.id.mapView and keeps it in the mapView field, then goes straight into its dispatchStep calls. Nothing ever calls onCreate on the view or asks it for a GoogleMap. A MapView that has not been given its own onCreate and never had getMapAsync called stays empty. The class already imports GoogleMap and probably holds a map field, but that field is never filled from the view. So any code that expects map to be set probably has nothing to work with.

I'll make the activity implement OnMapReadyCallback. Right after the view lookup I pass savedState into mapView.onCreate and then call getMapAsync(this). In onMapReady I store the googleMap in map and run dispatchStep(100994). That keeps map setup in the same step-based flow the screen already uses, and it only runs once the map exists, never before. I could poll or guess instead, but the callback is what the API gives. MapView also needs onResume, onPause, onDestroy and onLowMemory forwarded. I still need to check whether the lifecycle overrides already do that. A test should confirm the map field is set and the location step runs only after the callback fires.